Sharing a recruit I posted from the "my recruits" screen has no test coverage. Tapping 分享 on one of my recruits should open the share sheet with the installed channels, and picking one, Facebook for instance, should share the recruit card and confirm completion. This path needs a regression guard.

The recruit list tests already cover opening the board, reaching MatchCRMineRecruitActivity through tv_more, and finishing a recruit, which is checked by waiting for the PUT to the finish endpoint. Nothing yet exercises the tv_share button on a row of my recruits. I want a J91 test that follows the user's path: open the board, go to my recruits, wait for the "ZL部落" row, tap the share child of row 0, pick "Facebook" in the sheet, and expect the ssdk_oks_share_completed toast.

The sheet probably lists only channels whose apps are installed, so under Robolectric I install a fake com.facebook.katana package through shadowOf on the package manager first. Otherwise the Facebook option may not appear. The video share test for J97 does the same setup. It confirms the image share through ShareSDK log lines, but for the recruit card I assert the user-visible completion toast, which is what proves the full flow works.